When a GenericDialogFragment is created without explicitly saying whether it can be cancelled, it turns out non-cancellable: back press and tapping outside do nothing. Dialogs should be cancellable by default, matching normal Android dialog behaviour, unless the caller opts out.

When reading its arguments, the fragment fills `cancelable` and `cancelableOnTouch` with `args.getBoolean(CANCELABLE_KEY)` and `args.getBoolean(CANCELABLE_ON_TOUCH_KEY)`. The one-argument `getBoolean` returns false for a missing key. So any caller that builds the arguments without setting these keys gets a dialog that ignores back and outside taps. That is surprising, and it differs from the platform's own default, where dialogs can be cancelled.

The smallest fix is to use the two-argument `getBoolean` with true as the default. Then an absent key means cancellable, and an explicit false is still honoured. I would rather do this than require every builder or call site to always write the keys. Those are other paths, and I still need to check whether a builder already writes them. If it always writes them, this change only affects callers that build the arguments some other way. A test should cover three cases: arguments with neither key give both flags true; an explicit false for either key is kept; and a missing arguments bundle, which skips this block, still needs a look for its own default.